The leaderboard page-change listener highlights the tab for the visible page through static helpers on LeaderBoardFragment, such as selectBattingTab(fragment). The wanted outcome is for the fragment to do its own tab highlighting as plain instance behaviour, without static pass-through helpers, so the tab state is owned in one place.

Right now onPageSelected switches on the position and, for pages 0 to 3, calls a static helper on LeaderBoardFragment (selectBattingTab, selectBowlingTab, selectFieldingTab, selectMvpTab), passing the fragment in. After the switch it checks whether the host activity is a TournamentHeroesSelectionActivity. The static helpers only relay to the instance, which makes the API awkward. I want the listener to call instance methods on the fragment: highlightBattingTab, highlightBowlingTab, highlightFieldingTab and highlightMvpTab. The "highlight" name says it only changes the tab's look and does not move the pager, so calling it from a page-change callback probably will not re-enter the listener. That still needs confirming in the fragment.

The switch keeps no default branch, so any position outside 0 to 3 highlights nothing and still reaches the activity check after it. LeaderBoardFragment has to gain the four instance methods. I also need to check for other callers of the old static helpers before removing them. Related cleanups elsewhere go along with this: the item listener now calls setLeaderBoard on the activity, and the media fragment's helper takes a List. A test should select each of positions 0 to 3 and assert the matching tab is highlighted. It should also assert that an out-of-range position changes no tab but still reaches the activity check.